Before opening the camera for a photo or video, each screen clears the app-lock state through a differently named AuthSession setter: permission pending, camera pending, lock enabled, session active or authorized. All of them do the same thing. Callers should use one clearly named operation so the intent is obvious and stays consistent.

In WhisperWriteActivity, the photo and video camera actions set GlobalMessenger.appVisible to false and then call setPermissionPending(false) on AuthSession before AppUtil.captureImage or captureVideo. Other screens do the same step through setCameraPending, setLockEnabled, setSessionActive or setAuthorized. Each of these wrappers just calls setLocked(value), so the behaviour is the same everywhere. The names are misleading, and it is hard to tell that they all mean "don't lock when we come back from the camera."

I want every camera launch to call setLockPending(false). AuthSession appears to already have a setter that wraps setLocked, and that is probably setLockPending, but I still need to confirm it. I'll switch all callers over and then delete the five aliases. Once they are deleted, any caller I missed fails to compile, which makes the cleanup easy to verify. The call order doesn't change and neither does the value passed. A test should check that when the camera is launched from each screen, the lock is cleared and appVisible is false before the capture intent starts.